The tutorial analytics code formats the logcat line for a step event in several different ways. This file passes the event name through an unclear helper, `q7.q_2.y`, while sibling tutorial actions call another string utility. Every tutorial step should write its event name to logcat through the same shared, readable string helper, so the logs look the same everywhere and the code is easier to follow.

In `SheetStepAction`, each branch fades out the play-button tutorial hint and builds the event name from `AnalyticsEvent.tutorial_step` plus an underscore and the step number: 7, 8, or 6 for the else branch. It logs that name to logcat under "Analytics_Events" after passing it through `q7.q_2.y`, then sends the raw name to `sinks[0]`. The name `q7.q_2.y` is unclear, and nothing at the call site says what it does. The sibling tutorial actions are moving to `StringUtils.normalize` from `text.StringUtils`, replacing `util.StringUtils.humanize` and, in `TutorialStepAction`, `q7.q_2.y` there. So I'll import `text.StringUtils` here and use `normalize` in all three branches, which makes every tutorial action format the logcat line the same way.

Only the logcat text changes. The event sent to the sink stays the raw formatted name, and the ordering and the `sinks[0]` access stay as they are. That means an empty sink list still throws, and I'm not touching it here. I still need to check what `normalize` returns compared with `q7.q_2.y`, because the logcat output may differ a little. Any other callers of `q7.q_2.y` probably need the same swap. A test should check that each kind logs the expected step number and that the sink receives the unnormalized name.